The route and flight-number search screens should run their lookups through the same progress-dialog alert task that the alert editor, alerts grid and airports grid already use, FlightAlertFragment.SetAlertTask. That way a search is looked up, saved and its results opened consistently across the app.

Today this fragment keeps an unqualified SetAlertTask in mTask. It builds one with `this` in two places. The first is a search click, guarded by mTask being null and App.sIsConnected. The second is a grid tap, after it copies the item's origin and destination airports into mOrigAirport and mDestAirport. The nested task in FlightAlertFragment only takes the editor, the alerts grid and the airports grid, picking the mode from a classId. So that task cannot serve this screen until it gains a RoutesSearchFragment entry point.

I am giving the nested task a route mode. It reads the fragment back through its weak reference and returns null if the fragment is gone. Otherwise it calls getFlightsForRoute with mOrigAirport.code and mDestAirport.code. Flight-number searches get their own mode, and the airport search gets one too. In this file I am qualifying the type with its outer class, FlightAlertFragment.SetAlertTask, rather than using an import. That probably avoids any clash with whatever the bare SetAlertTask name currently resolves to.

Some things still need a look. I need to confirm that something clears mTask when the task finishes, or taps will stay blocked. I also need to check how the result is opened.

A test should pin down three things:
- nothing starts while offline or while a task is running;
- a grid tap passes the tapped item's airport codes;
- a destroyed fragment yields null.